The launcher test stops as soon as the main screen shows "已挂号". At that point the first-launch guide still covers the screen and the server images have not loaded yet, so whatever is captured or inspected next does not look like what a real user sees. The test should end on the uncovered, fully loaded screen.

Right now AppLauncher waits until `shows(root, "已挂号")` is true and then prints the activity name. That text proves MainActivity has rendered. It does not prove the first-launch guide is gone, because the guide sits above everything as the last child of the decor view. The guide has two pages, and the second one appears to be `tip_view1` in MainActivity. I want the test to dismiss them the way a user would, by clicking, rather than flipping whatever preference marks the guide as seen. Clicking goes through the same code path a real tap does and keeps the guide's own logic covered.

To reach the overlay I cast `root` to a ViewGroup and take the child at `getChildCount() - 1`. That relies on the guide being added last, so I should check it. The images arrive asynchronously and I have no completion signal to hook into. For now I reuse `waitFor` with a fixed 3-second deadline.